CompleteUserActivity keeps a static reference to its running instance, and that reference is cleared only when a back press goes through. If the activity is destroyed any other way, the static field keeps pointing at a dead activity. It should stop referencing an instance once that instance is gone.

Right now currentActivity is a static Context set in initData and nulled only in onBackPressed, and only when UserInfoStore reports that details are no longer needed. Any other teardown leaves the field pointing at a destroyed activity. That covers finish() called elsewhere, configuration changes and system-driven destruction. This leaks the instance, and it misleads any code that checks currentActivity to decide whether the screen is still up. onDestroy already exists to unregister from EventBus, so that is where I clear the field.

I clear it only when currentActivity == this. If a new instance has already run initData before the old one's onDestroy fires, as can happen on recreation, a plain assignment to null would wipe out the live reference. I leave the back-press path alone and update both comments to describe the new lifecycle. A test should check two things: destroying the only instance nulls the field, and destroying an old instance after a newer one has registered leaves the newer reference in place.